Event posting and utility imports are inconsistent across the app. Different classes reach event dispatch and AppUtils through different packages and entry points, some of them with unclear names. Refresh events such as RefreshContactList should go through one shared event bus and one utility package, so that subscribers reliably receive them and the code stays readable.

Right now SetCustomerTagSubscriber3 imports AppUtils from app.common and posts RefreshContactList through EventDispatcher.getInstance() after it calls closeTagWindow(tagId). Sibling subscribers use other paths. Some call an unclearly named f.a.a.d_2.a().a(...). Others use events.dispatch.core or event.bus.core dispatchers. Subscribers registered on one bus probably never see posts made on another. I'm moving all of them to EventBus.getDefault(), which greenrobot's library provides. AppUtils comes in from app.util everywhere.

In this class only the import lines and the single post call change. The order stays the same: the tag window closes first, then the refresh is posted. The receivers also need updating. Any OnEvent annotations become @Subscribe with ThreadMode.MAIN, and register and unregister go through EventBus. Those changes belong in other files, and I still need to check every listener for RefreshContactList. A test should check that setting a tag posts exactly one RefreshContactList on the default bus after closeTagWindow runs.